The JSON helper in app.folder.util is named JsonUtil2, a name that says nothing about why it has a numeric suffix. It should carry a plain name, so that callers such as FolderImpl and its log output read cleanly and the helper is easy to find.

FolderImpl's parseAppInfo reads the "key.appListResponse" string from the bundle. When that string is non-empty, it hands it to JsonUtil2.fromJson to build an AppListResponse. The helper wraps a shared Gson instance. On JsonParseException it logs under the tag "JsonUtil2" and returns null, and FolderImpl already handles null with its fallback branch. The "2" suffix is unclear and leaks into both the import and the log tag. I am renaming the class to JsonUtil, along with its private constructor and the log tag, rather than adding a second wrapper and leaving the odd one alone.

Behaviour stays the same. The Gson call, the caught exception and the null return are unchanged. FolderImpl only needs its import and its one call site switched over. I still need to search the project for any other references to JsonUtil2, and for any existing class already named JsonUtil that could clash. A test should check that malformed input still yields null, and that valid input still fills getAppInfoList.